When the subscription manager re-initialises with a new auth token, the previous Ably realtime client stays open, with its connection listeners still attached. Old connections and callbacks pile up and can fire against stale state. The previous client should be shut down first. Channel subscription bookkeeping must also stay consistent when touched from different threads.

In the token path, the code builds new `Auth.TokenDetails(token)` and calls `privateInit(emptyList(), options, {}, {})`, which probably creates a fresh realtime client. The existing `ably` instance is never closed. Its connection keeps running and its connection listeners stay registered. Those listeners can then report state changes from a client we no longer use. So before re-initialising, I call `ably?.connection?.off()` to detach every connection listener, then `ably?.close()`. The safe-call operators cover the first init, when `ably` is still null. I could close without `off()`, but then the close itself would send state events to old listeners. Detaching first avoids that.

`channelSubscriptions` is a plain mutable map. It is likely read and written from Ably callback threads and from the message listener's per-channel subscriptions, so I switch it to `ConcurrentHashMap`. The imports may need a check. A test should show that reinitialising with a token closes the old client and leaves no old connection listeners that fire.